In the broadcast receivers that build notifications, the local flag holding the vibrate-alert setting is named vibrateVariable. The name only says that it is a variable, not what it means. Rename it so it describes the setting it holds, and keep notification behaviour exactly as it is.

In TTBroadcastReceiver, the notification code reads getSettingVibrateAlert() into a boolean called vibrateVariable. It then combines that flag with getSettingSoundAlert() to choose among DEFAULT_SOUND | DEFAULT_VIBRATE, DEFAULT_SOUND alone, or DEFAULT_VIBRATE. PushMessageReceiver uses the same name when it decides whether to run the Vibrator pattern. The suffix "Variable" tells a reader nothing. I'll rename the local to vibrateAlert so it matches the preference getter it comes from, and do the same in both receivers so they read alike.

This is a pure rename of a method-local in each place, so nothing outside those methods refers to it. I'm leaving the repeated getSettingSoundAlert() calls alone rather than caching them too, because that would go beyond a naming change. There is no logic to pin down with a new test. Checking that both files compile and that the three branches still set the same defaults flags is enough.